When a new app is installed while the launcher is running, it shows up in the all-apps list but never gets an icon on the home screen. Users have to open the app drawer and drag it out by hand. We want each newly installed app that does not already have an icon on the home screen to get one automatically. It should go in the first free cell of the existing pages, checked in page order, or at the start of a new page after the last one if every page is full. The icon should show up right away and still be there after the launcher reloads.

Today bindAppChanges collects mBgAllAppsList.added and mBgAllAppsList.modified into one list for the all-apps side. It copies the removed list, then clears the pending lists. Nothing ever writes a desktop item for an added app, so a fresh install only reaches the app drawer. The fix belongs in bindAppChanges, before the added list is cleared, because that is the last point where the newly installed apps are still known.

For each added AppInfo, I first scan sBgDataModel.itemsIdMap for an item whose getTargetComponent() and user match the app's componentName and user. If one exists, I skip the app, so that an app already on the home screen gets no duplicate. Otherwise I need a free cell. I sort the known workspaceScreens ids and build an occupancy grid of idp.numColumns by idp.numRows from workspaceItems on CONTAINER_DESKTOP for that screen. Spans are clamped to the grid, and negative coordinates are ignored. I then scan row by row, left to right, and take the first empty cell. If no screen has room, I use the last screen id plus one at cell 0,0, or screen 0 when no screens exist. The new ShortcutInfo comes from app.makeShortcut(). I write it through getWriter().addItemToDatabase so that it survives a reload, and I add the screen id to workspaceScreens if it is new. All of this runs inside synchronized (sBgDataModel), so two apps in the same batch never land in the same cell. That only works if the writer updates workspaceItems, so that the next findFreeCell call sees the previous placement. I still need to check that the writer really does this, and whether a new screen id also has to be persisted in the workspace screens table. Each of those is a possible follow-up.

Next, the UI gets the new icons through scheduleCallbackTask calling c.bindItems(newIcons, true). The callback runs only when something was placed. I prefer this over rerunning the whole loader, because it keeps the change to one incremental bind. One limitation: the free-cell search ignores the hotseat and any cells reserved for things like a search bar. It only looks at desktop items.

The test should install a new package on top of a setup with two apps in the dock, call onPackageAdded and onPackageRemoved, and let the model settle. It should then check that the new app's title sits at cell 0,0 of screen 0 while the dock drops to one icon. After resetModelLoad and a fresh start, the same icon should still be at 0,0, which proves the database write.